The buyer checkout screens, meaning the buyer cart and the payment prompt, cannot be reported as named views in analytics, because the register's view-name list has no entry for them. Add them so that screen views can be logged with a stable name, just as the CRM screens are.

RegisterViewName is an enum implementing EventNamedView. Each constant carries a string that is the value logged for the view, such as "CRM Choose Groups" for CRM_CHOOSE_GROUPS. The file's header comment says these names exist before the code that logs them, and that none of it is in the build yet. Nothing in the enum covers the buyer cart or the payment prompt, so those screens have no name to log under. I will add CUSTOMER_CHECKOUT_BUYER_CART and CUSTOMER_CHECKOUT_PAYMENT_PROMPT.

The real question is what string each one should carry. The CRM entries use human-readable phrases, but I cannot find any value already logged for these checkout screens anywhere in the tree. Inventing a phrase would risk clashing with whatever a dashboard later expects. So I will use the constant name itself as the value and leave a comment saying so. That way the choice is visible and easy to change later.

The new constants go at the top next to that comment, which keeps them clear of the CRM group. The screens that will log these views are probably in other files and still need wiring up.

A test should pin down that each new constant returns exactly its own name as its logged value. It should also check that no two constants in the enum share a value.